On a main account's bind-finish screen, the medal dialog the server granted should appear once. Today it is not verified what happens when the user taps its button to open the medal page and then comes back. If the screen shows the medal again on return, the user sees a reward they already received presented as new. The test for this screen should confirm that the medal shows once, that its button opens the medal page, and that returning to the screen shows no medal dialog again.

The test bindFinishShowsTheMedalAndOpensItsPage signs in, opens FamilyBandFinishActivity through Screens.open with flag 1 and isFirstBand 1, and checks three things. The medal dialog appears. Its name reads 「初来乍到」. Its button starts NewJSInterfaceWebView with a url containing "medal?appUserId=". What it never covers is the user coming back from that page. Screens.open hands back only the activity, so I have no handle on its lifecycle and cannot replay a return from the medal page.

I want to build the activity myself with Robolectric.buildActivity, passing an Intent that carries the same two extras, and call setup() so it matches what Screens.open probably does. Then I keep the ActivityController and take the activity from get(). I call Screens.settle() before reading the dialog, because the medal probably arrives from a posted server response. That settle is probably something Screens.open did on its own, and I need it now that I bypass the helper.

The return from the medal page is a pause, stop, restart, resume sequence on the controller. That is the path the real launch drives, and it goes through onRestart, which recreate() would not. After it I settle again and assert that Screens.dialog() is null, which needs the assertNull import. One edge case needs a look. The first dialog may still be showing when I query after the button click, or it may be dismissed. Whether Screens.dialog() reports only showing dialogs or also stale ones decides whether this null check really proves the medal was not shown twice. The doc comment should state the new expectation that the medal shows once and not again.